The code around client variables, widget scripts and player-model widgets calls helpers whose names mislead readers. A reader who knows the stored-value layout sees a "smart byte" reader used for what are really 4-byte integers. The script stack's depth appears to live in the body-kit catalog, and appearance calls talk about kits and body types where they mean item equipping and gender. I want these call sites to use names that say what each helper actually does, with no change in behaviour, so the data formats and script opcodes can be followed without guessing.

In this class, the constructor sizes the persistent-flag array from the config archive's group 19 file count. The widget-script handler for the 1200-series opcodes pops operands off an int array, with the depth held as a field on KitCatalog. The load and save paths read and write typed values through Kind. Every one of these reaches outside the class through names that describe the wrong thing, and the comment in the older-format branch repeats one of those wrong names.

The clearest case is the reader used for old-format int entries. It is ByteBuffer.readSmartByteFrom, yet Kind.read uses the same routine, now called readIntOf, for Integer values, and Kind documents an Integer as 4 big-endian bytes. Archive and Registry.readNames also use it for CRCs, lengths and name hashes. Calling it a smart-byte read suggests a variable-length encoding that is not there. The script stack has a similar problem: KitCatalog.stackSize sits beside KitCatalog.count, which KitLoader now fills with the kit count, so one class appears to own two unrelated things. I am moving these references to IntStack.values and StackState.size. Registry's count accessor becomes fileCount, matching how Archive and KitLoader already call it. Enums.find becomes findById. In the appearance code, getModelId becomes getCacheId, setKit becomes equipItemOf, setKitForBodyType becomes resetGenderKitsOf, and the bodyType field is read as gender.

A smaller approach would be to add comments beside the old names and leave the calls alone. But the misleading names appear in many places across files, and a comment in one place does not help a reader in another. Renaming at the declaration and following through every caller is the only way to keep the vocabulary consistent. That is why this class has to move together with the files that declare these members and with their other callers, which still need a look.

Two call sites also lose an argument. npcIndices.valueAt took a byte guard and now becomes elementAt(slot - playerCount). writeMixedInt(id, guard) becomes writeMixedInt(id). I have to confirm that the new signatures really drop those parameters, and that the guard values were never checked in a way that changed the result. Otherwise dropping them would change behaviour. Everything else has to keep working exactly as before. The multiplier constants on the stack decrements (-1793120611 for one operand, 708726074 for two) and the index multiplier 327716789 have to stay unchanged. So do the slot order for 1209 and the item/quantity pair, where the lower slot is read first. The 1208 and 1210 paths must still pop the kit operand before they throw RuntimeException when widget.appearance is null.

The comment in the older-format load branch names the reader. It has to say readIntOf, or it would point at a method that no longer exists. The comment about 1202 taking no stack operand stays accurate.

A test should first pin persistence. Save a table with Integer and String values, load it back, and check that the older int-only layout still reads its short-id and 4-byte-value pairs. It should check that entries with ids outside the persistent range are still consumed, so the next entry stays aligned. For scripts, it should push known operands and run 1201, 1209 and 1200. Then it should check the model id, the part and colour order, the item id and quantity, and the resulting stack depth. Finally, it should confirm that 1208 with no appearance still throws after consuming its operand.